The loop that strips zero-frequency (DC) waveform components before computing core flux is confusingly written. It has an unused counter and a redundant inner check, which makes the DC-flux accumulation hard to follow and risky to maintain. It should be simplified without changing which components are removed or how flux is summed.

Right now the code uses a for loop with an index `i` that is incremented but never read. The loop condition already requires `wfps.get(0).frequency == 0`, so the inner `if (wfp.frequency == 0)` is always true. It then calls `wfps.get(0)` a second time to compute `getB(inductor, basefrequency)` before `wfps.remove(0)`. None of that is wrong, but it obscures what happens: while more than one component remains and the head is DC, take it off the list and, unless its `ampType` is Voltage, add its B to `dcFlux`.

I'll turn it into a while loop with the same condition. I'll take the element with `wfps.remove(0)` and use that returned object for `getB`, which drops the redundant check and the second lookup. The condition stays the same, so the last remaining component is never removed even if it is DC, and voltage-driven DC entries are still discarded without adding flux. A test should check that `dcFlux` and the remaining list are unchanged for a mix of leading DC current and voltage entries, including a list that holds only DC entries.